The product grid's empty state has no test coverage. If a user opens a category with filters that match nothing, such as the new-arrivals menu with family "Vintage" and a maximum size of "50", the screen should show the "no product found" view and hide the grid, not an empty grid. A test should lock this in so later changes to loading or filtering cannot quietly break it.

Today the ProductItems tests cover loading a full grid and clearing filters, where the adapter count comes back as 5. Nothing checks what happens when the server returns no items for the requested filters. The activity probably toggles its `noproductfound` view and `mGridView` based on the response, and that path can regress unseen. I want a test that starts ProductItems straight from an Intent carrying the extras a real caller would pass. Those are "menuname" set to "newarrivals", "family" set to "Vintage" and "psizemax" set to "50", a combination I expect the test server's data not to satisfy. Building the activity with `Robolectric.buildActivity(..., intent).setup()` is simpler than clicking through the filter dialog, and it isolates the empty-result handling.

Loading is asynchronous, so I poll with `waitFor` until `noproductfound` is VISIBLE. Then I assert that `mGridView` is GONE, not just empty, because an empty grid still on screen is exactly the failure I want to catch. The test calls `signedIn()` first, as the others do, so the request is authorised. I still need to confirm that the test server's data has no item that fits these filters.